GetPasswordValidationRulesResponse looks up its descriptor, field accessor table and the two map-entry descriptors through short, generic fields on OverwatchClass, such as `descriptor` and `fieldAccessorTable`. These names do not say which message they belong to. In a file that probably declares several messages, that is ambiguous and easy to point at the wrong thing. The message and its Builder should resolve their own per-message descriptor, accessor table and MustHaveRules/MustNotHaveRules entry descriptors through unambiguous names. Those names should follow the same convention now used by the other outer classes (MesaError, InboxClass, PushClass), so reflection, map handling and serialization stay correct.

Right now GetPasswordValidationRulesResponse reaches into OverwatchClass through four names: `descriptor`, `fieldAccessorTable`, `mustNotHaveRulesDefaultEntryDescriptor` and `mustHaveRulesDefaultEntryDescriptor`. Several places depend on them. The static getDescriptor on both the message and the Builder, the Builder's getDescriptorForType, and internalGetFieldAccessorTable on both classes use the first two. The static initializers of the two map default-entry holders use the other two. A field simply called `descriptor` on an outer class that probably covers many messages says nothing about which message it describes. It reads as if it could be the file descriptor, or whichever message happened to claim the name first. That is the root of the problem: the names carry no message identity.

The other outer classes in this set are moving to a single convention of the form internal_static_<package>_<Message>_descriptor and _fieldAccessorTable, plus internal_static_<package>_<Message>_<Entry>_descriptor for map entries. MesaError, InboxClass and PushClass already follow it. I want OverwatchClass consumers to match, so this message refers to internal_static_overwatch_GetPasswordValidationRulesResponse_descriptor, its _fieldAccessorTable, and the MustHaveRulesEntry and MustNotHaveRulesEntry descriptors. I still need to confirm that OverwatchClass declares fields under exactly these names and initializes them, and that the other Overwatch messages are switched too. Otherwise the build breaks or mixes styles.

I am not keeping the short names and adding aliases beside them. Two fields for one descriptor invite drift and keep the ambiguity alive for anyone who reaches for the short one. I also considered looking the entry descriptors up at runtime by index in the message's nested types. That ties correctness to declaration order, and the named fields already express the intent.

The main edge case is the two map holders. Each holder's defaultEntry must be built from its own entry descriptor. The MustNotHaveRules holder must take the MustNotHaveRulesEntry descriptor and the MustHaveRules holder the MustHaveRulesEntry one. Swapping them would still compile, because both are string-to-string maps with "" defaults, but the wrong descriptor would sit behind each map. The message and Builder must also agree: getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable calls must resolve to the same message descriptor and table. The accessor table is still initialized lazily through ensureFieldAccessorsInitialized with the message and Builder classes, and that does not change.

A test should check that getDescriptor().getFullName() on both the message and the Builder names GetPasswordValidationRulesResponse in the overwatch package. It should also check that getDescriptorForType matches. Next, it should populate both maps with distinct keys, serialize, parse back, and confirm each map keeps only its own entries. Finally, it should read both map fields through reflection (getField on the FieldDescriptors), which exercises the accessor table and the entry descriptors together.